Several shared names in the app are vague or misleading. The global game-settings object is just called "settings". The cached commando/map info is called "commandoData" even though it holds a profile, buffs, slots and prices. MainActivity keeps open dialogs in fields named "...View". In PvpResultDialog, method parameters shadow the `result` field. I'd like these renamed across the codebase so the names say what they hold. Behaviour must not change: gold, prices, revive time and vault rate display as before, and cached commando info is still dropped after pvpType 2 fights.

Right now PvpResultDialog reads the glory gold price from `AppBase.settings.gloryGold`. In two places it sets `AppBase.commandoData` to null: once in the branch where `result.pvpType == 2` disables the buttons, and once after a win, where it also bumps `AppBase.profile.winCount`. Other classes use the same two globals. CommandoDialog, CommandoDialogActivity and CommandoItemView read buffs, counts, slots, power and position price from `commandoData`. DeathView, SkillsView, VaultDialogView and ChangeNameAvatarDialog read prices and rates from `settings`. The names don't describe the contents, and CommandoDialog even needs a comment to explain what the MapData fields mean.

I'm doing a straight rename: `settings` becomes `gameSettings` and `commandoData` becomes `commandoInfo`. The MainActivity slots that dialogs clear in `onClose` (`commandoView`, `vaultView`, `changeNameAvatarView`) get dialog-style names. I considered adding accessor methods on AppBase instead. But every caller reads and writes the fields directly, and CommandoDialog.onShow relies on a null check to decide whether to fetch. Accessors would add indirection without changing any of that. In PvpResultDialog I'm also renaming the `result` parameters of the constructor and `setResult` so they no longer shadow the field, and giving the click-listener local a matching name.

Because these are Java fields, any reference I miss fails to compile, so the compiler finds the stragglers. I still need to check the AppBase and MainActivity declarations and the places that assign these fields, probably CommandoDataCallback and wherever the settings are loaded. I also need to update comments that mention the old names, such as the one in CommandoItemView, so they don't go stale. The semantics must stay identical. Clearing `commandoInfo` after a pvpType 2 result still has to make the next CommandoDialog.onShow fetch again, and the price and text lookups must read the same values.

To test this, I'll do a full build with no leftover references. Then I'll check behaviour. After a pvpType 2 result, reopening the commando dialog should reload from the server. The glory gold count should still show on the attack-again path. The death, vault, skills and rename screens should show the same prices and rates as before. Closing each renamed dialog should still clear its MainActivity slot and `currentView`.